Visibility and emptiness checks across the app still go through standalone helper calls that take the view or collection as an argument, such as makeVisible(view), makeGone(view) and isNotEmpty(list). This reads inside-out next to ordinary Kotlin. It also differs from screen to screen, because some code works on the receiver directly. We want every screen, adapter and fragment, including the course track player, to use receiver-style calls for these checks. Behaviour must not change: the same views show and hide under the same conditions, and null lists still count as empty.

In the course track player fragment, the donation row, the notes icon, the fullscreen icon, the episode count and the recommendations strip all change visibility through free functions. Each one takes the view as its argument, and all are wrapped in a safe-call let, as in binding?.includeAudioPlayer?.llDonation?.let { makeGone(it) }. The guards use isNotEmpty(episodeResponse?.teachers) and isNotEmpty(AppConfig.recommendedCourses). The logic is sound. The complaint is readability and consistency. Other fragments and adapters in the app, such as the chat list and invitations fragments and the onboarding plan and online session adapters, are moving to receiver-style calls in the same pass. This fragment is the densest user of the old form, so it should follow.

I am keeping every condition and branch exactly as it is and changing only the call shape. makeVisible(x) becomes x.makeVisible(), makeGone(x) becomes x.makeGone(), and isNotEmpty(x) becomes x.isNotEmpty(). I could collapse binding?.foo?.let { it.makeGone() } into binding?.foo?.makeGone(). That is tempting, but I'll keep the let blocks so this stays a mechanical rewrite that is easy to review, and leave any tidy-up for later.

The subtle part is nullability. episodeResponse?.teachers is a nullable list. The standard library's isNotEmpty is declared only on non-null collections, so episodeResponse?.teachers.isNotEmpty() only compiles if the project's receiver version accepts a nullable receiver. It must also return false for null. The comment above the teacher block says the !! on teachers depends on isNotEmpty having ruled out a null list. If the new form treated null any other way, or resolved to a different overload, that !! could throw. So I need to confirm that the call binds to the project's nullable-aware extension and not to the stdlib one, and the imports need a look. AppConfig.recommendedCourses probably needs the same care, depending on its declared type. The other guards stay untouched: donationEnabled == true, the isMultiEpisode checks, and the continue-play type compared against "none".

Control flow stays the same in the recommendations path. When the plan item is multi-episode or recommended courses exist, the strip is shown and styled, and the early return skips the trailing hide. Otherwise the strip is hidden. In landscape video, the episode count is hidden for multi-episode courses and shown otherwise, and the recommendations strip is always hidden. The fullscreen icon is only ever made visible here. I'm not adding a hide, because its existing comment says it should keep its prior state outside landscape video.

Beyond this file, the same rewrite runs through the other call sites, including the makeInvisible and isEmptyOrNull variants used elsewhere. Once nothing calls the old free-function helpers, I'll check whether they can be removed, or whether something still depends on them. Each touched file probably needs its imports switched to the extension versions. Those changes compile on their own, but a stale import could leave a call resolving to the wrong symbol.

Tests should pin down the extensions themselves. isNotEmpty should give false for null, false for an empty list and true for a non-empty one, and isEmptyOrNull should give the reverse. makeVisible, makeGone and makeInvisible should set VISIBLE, GONE and INVISIBLE respectively. At the fragment level, a check that the donation row shows only when donationEnabled is exactly true, and that an episode with a null teacher list leaves the teacher block alone without crashing, would catch any change in null handling.